When a color near pure orange is looked up, it is never identified as "Orange : نارنجی". The name currently resolves to a dark brown, #764729, the same value as "Apple Green". Users get a misleading name for real orange tones and the brown is named wrongly. The "Orange" entry should match the standard orange, #FFA500.

The `namedColors` map in `ColorNameFinder` assigns the key "Orange : نارنجی" three times. First it is set to #D2691E, later to #F8481C, and the last time to #764729. Each assignment overwrites the one before, so only #764729 stays. That value is the same brown used for "Apple Green : سیب سبز" on the very next line, which suggests a copy slip. The comment above the first assignment describes this overwrite and names #764729 as the surviving value.

The smallest fix is to change the final assignment to #FFA500. Doing that makes the comment stale, so I will rewrite it to name #FFA500 as the searched value and #D2691E and #F8481C as the overwritten ones. I could remove the duplicate keys altogether, but I would rather keep the scope narrow and leave the order of the other entries untouched. A test should check that looking up #FFA500 returns the Orange name, and that #764729 still resolves to a name without error, probably "Apple Green".